Accepting an invite no longer lines up with the unified audit log. The invite controller still builds audit write requests using argument names that the other audit callers no longer use. It also calls the password service in a way that probably doesn't match its current API, so the module likely won't build. Invite acceptance needs to compile again. It should keep recording "user added to org" and "password set" audit events with the same type, severity, description, actor, target and empty details as before.

When an invite is accepted with a password, the controller checks that a password and a confirmation are present. It sets the password through `passwordService.setPassword` before calling `membershipService.addMember`, so a rejected password leaves the user outside the organisation. It then records `USER_ADDED_TO_ORG` and, on the password path, `USER_PASSWORD_RESET`. Both requests are built with the named arguments `type` and `event`. The new `AuditService.record` reads `request.eventType`, and the other callers have moved to `eventType`, `severity`, `description` and `details`. So `type` and `event` probably no longer exist on `AuditWriteRequest`. I'll rename the two arguments to match rather than add aliases to the request type, because one vocabulary across all callers is the point.

The password call becomes `changePassword(invite.user, password, confirmPassword)`. Before I rely on it, I need to check that it takes the same three arguments. It also needs to validate the confirmation and throw on a bad password the way `setPassword` did, without asking for a current password the invited user doesn't have. The ordering and its comment stay as they are. A test should cover three things: a rejected password leaves the user without membership and records no audit event; a successful invite records `USER_ADDED_TO_ORG` targeting the organisation; and the password path also records `USER_PASSWORD_RESET` targeting the user with empty details.